The adapter that drives the specific-mode measurement screens is called MeasurementAdapter2. The name does not say what the class is for, and the "2" suggests a second copy of some other adapter. Both specific-mode views use it, and chart reset code in ChartManager and MeasurementActivity refers to its static chartViews. Anyone reading those call sites has to open the class to learn its role. The adapter should carry a name that says it serves the specific-mode views. No behaviour should change, and every use across the project should refer to the new name.

MeasurementAdapter2 is a RecyclerView adapter for the specific-mode views. ThreegpidSpecificModView and MultiRAESpecificModView both build one from a context, a device, an item list, the view itself and a ModeChangeListener, then call refresh(0). The class also holds a static chartViews collection. ChartManager clears it during a reset, and the confirm handler in MeasurementActivity clears it before calling commitPendingItem. The name says none of this. I want to call it SpecificModeAdapter so it matches BaseSpecificModeView and the two views that use it.

This is a pure rename. I am moving the class file and changing the class declaration, the constructor and the one qualified outer-this reference inside it, MeasurementAdapter2.this.expanded. The nested ModeChangeListener keeps its own name, so the views only change their imports, field types, constructor calls and the anonymous listener declarations. The listener bodies stay as they are, as does the onModeSelected signature and the layout listener wiring. In ChartManager I also update the comment that points at chartViews, so it does not name a class that no longer exists. I prefer a clean rename to leaving a deprecated MeasurementAdapter2 subclass or alias behind. Every caller is in this project, and a leftover alias would keep the misleading name alive.

Before finishing, I still need to search the whole project for any remaining mention of MeasurementAdapter2. That covers layout XML, ProGuard or R8 keep rules, reflection or string lookups, and any other caller of chartViews. A missed reference in a keep rule would fail quietly rather than at compile time. The build compiling is the main check. Beyond that, a test should confirm that both specific-mode views still create the adapter and call refresh(0), that mode selection still reaches onModeSelected, and that clearing chartViews from ChartManager and MeasurementActivity still empties the same shared collection.